In the keypad addition game, after a sum is answered and before the next one appears, pressing another digit key is still counted against the answer. The next sum cannot be typed until a box is tapped. Pressing back right after the last sum still brings up the result screen after the menu opens. Keys pressed between sums should be ignored. Each new sum should be ready to type into its units box straight away. Leaving the game should cancel the pending move to the next sum or to the results.

Today the key handler writes the digit and moves on only when `selected_view` is set. The `!isEmpty()` check that calls `checkAns()` sits outside that guard, so a key pressed with no box selected still re-checks a filled answer. The same answer can then be scored again during the pause before the next sum. I move the check inside the guard, so only a real digit entry can trigger it. In the answer-handling path, next to `answerPending = true`, I clear `selected_view` so that stray keys in the gap do nothing.

Clearing the selection means the new question would start with nothing selected. So at the end of building the answer boxes I call `shift_to_Next()`, which should pick the units box, since typing goes right to left. A test should type the second sum units-first without tapping and see right reach 2 and count reach 3. It should also show that the extra key after the first sum leaves right at 1.

The delayed runnable that deals the next sum or calls `gameOver()` is posted on a fresh `Handler`. The `removeCallbacksAndMessages(null)` calls on the shared static `handler` therefore never reach it. Probably the back path relies on those calls, and that is why the result screen still follows. Posting on `handler` instead lets those cancels work. I update the comment, which currently states the opposite. If the runnable fires while the game is paused, restarting the timer would be wrong, so I guard `setTimer` with `isPaused`. A test should press back after the last sum, idle past the delay, and find no further activity started.